The doc comment and the inline comment in the LoginNonEmployeeSuccessActivity injector name fields "repository" and "sessionManager" that the activity does not have. The injector actually fills apiService and preferences. The comments should name the real fields so readers are not misled about what gets injected and in what order.

The injector's injectMembers rejects a null activity. It then assigns activity.apiService from repositoryProvider and activity.preferences from sessionManagerProvider. The class Javadoc and the ordering comment still describe these as the "repository" and "sessionManager" fields. Those names only match the provider field names, not the activity fields being written. Someone looking for a "repository" field on the activity would find nothing. This is purely a documentation fix: the assignment order and the null check stay as they are.

I could rename the provider fields to match too. That would widen the change and might touch wherever the injector is constructed, which I would need to check first. So I am only correcting the wording to name apiService and preferences. The ordering note still holds: apiService is assigned first, so if its provider throws, preferences keeps its previous value. Since no behaviour changes, no new test is needed.